The SDK's optional-value wrapper is being renamed from `Result` to `AuthResponse`, and the binge controller still refers to the old name. Its subject field, its seed value and its class comment all use `Result`. The controller needs to follow the rename so it compiles against the SDK again and keeps its behaviour: subscribers always get an initial empty value before any binge lookup finishes.

Right now `BingeController` imports `it.mediaset.lab.sdk.Result`, declares `bingeSubject` as a `BehaviorSubject<Result<BingeInfo>>` and seeds it with `Result.EMPTY`. The Javadoc also says the subject starts with `Result.EMPTY`. Other classes in the kit (`ResultExtractor`, `StepFunction`, `AuthFunction`, `ResultSubjectConsumer`) are moving to `AuthResponse`, so this one has to follow. I only swap the import, the field's generic type, the seed and the comment. The pipeline that reads the subject stays as it is. The constructor's subject parameter is still only the pipeline input, and `bingeSubject` is still a fresh subject.

The one subtle point is the seed. `EMPTY` is probably a raw or wildcard-typed constant, so passing `AuthResponse.EMPTY` straight into `createDefault` may infer the wrong type argument and fail to assign to `BehaviorSubject<AuthResponse<BingeInfo>>`. I cast it to `AuthResponse<BingeInfo>` explicitly. I could use `AuthResponse.<BingeInfo>ofNullable(null)` as `SdkStateHolder` does, but keeping `EMPTY` keeps the same shared empty instance. I still need to check that `EMPTY` exists on `AuthResponse` with the same meaning. A test should pin down that a new subscriber to `bingeSubject` gets an empty `AuthResponse` before any lookup result arrives.